Every screen that starts another activity for a result passes a bare number as its request code: 21001 for purchase, 22001 and 22002 for the learning screens, 23001 and related codes for testing, 24001 and 24002 for search. The same numbers are repeated across the learn, test and search fragments and several activities. Nothing ties the callers to the place that handles the results. A typo or a drifting value would quietly send a result to the wrong branch. The codes, and the result-grid mode value, should be defined once under readable names that every caller and handler shares, with no change in behaviour.

In TestFragment, the bookmarked ("marked") and "note" testing modes, and the chapter test path, call getActivity().startActivityForResult with 23001. The card review path opens LearningActivity with 22001. Chapter learning opens LearnBoxesActivity with 22002. The comments beside them spell out the scheme in numbers. Because the calls go through getActivity(), the results land in the host activity's onActivityResult, not the fragment's. The host's onActivityResult runs for every request and result code, so it does not match on these values. LearnFragment repeats the same numbers for its marked, note and card modes and its chapter branches. The root problem is duplication: the meaning of each number lives only in comments spread across files.

I am introducing a shared class of named constants in the com.ixlaro.vwl package, next to CacheApplication and R, and switching every call site to it. I am giving them the names REQ_TESTING, REQ_LEARNING, REQ_LEARN_BOXES, REQ_PURCHASE, REQ_SEARCH_RESULT and REQ_SEARCH_RESULT_DETAIL. SearchResultTestActivity also needs REQ_TEST_OVERVIEW, REQ_TEST_END_WARNING and REQ_TEST_RESULT, plus MODE_TEST for the 4200 mode extra. I could instead add a private constant per fragment, but that repeats the duplication in a different form. The codes are shared by contract between launchers in several files and the host activity's onActivityResult, so one owner is the right home. The constants must be compile-time int constants (static final), because SearchResultTestActivity uses them as switch case labels.

In this file I am rewording the comments to refer to the names, not the digits. The explanation of routing through the activity stays. The values themselves must stay identical. A changed value would break any handler I miss. So I still need to go through every onActivityResult and every remaining literal, especially in MainActivity, the testing and learning activities, and ResultGridActivity. There I need to check whether mode 4200 is compared against a literal. This matters most for places that still compare against raw numbers.

A test should pin the constant values to the current numbers: 23001, 22001, 22002, 21001, 24001, 24002, 23002, 23003, 23005 and 4200. It should also check that launching each mode from TestFragment produces the expected request code on the host activity. A grep for the old literals after the refactor is a useful sanity check.